SocialManager exposes its VersionManager, which handles app and channel update checks, under the name "symbol vote manager". Every caller that checks for updates reads as if it were touching symbol voting. The accessor should be named for what it does, so update-check code is readable and findable.

In SocialManager the field holding a VersionManager is called symbolVoteManager, and getSymbolVoteManager returns it. Callers use it for checkUpdate, checkChannelUpdate and registering on its event bus. None of that has anything to do with symbol votes, so the name misleads anyone reading an update flow. I rename the field and getter to versionManager and getVersionManager, matching the type. Keeping the old getter as a deprecated alias would only prolong the confusion, so I am not doing it. Other fields here carry unclear names too, like webManager for a VerifyCodeManager, but I keep this change to the one rename.

The rename breaks every caller. I have to update each of them: the profile fragments, SocialMsgView, BaseActivity, Fragment_Check_Update, MainActivity, MyCustomReceiver and Fragment_Me_Settings. The register and unregister pairs must both move to the new getter so they still hit the same bus. Behaviour is unchanged, so a clean compile plus a manual update check is enough to confirm it.